When a fee schedule (honorario) is submitted with a badly formatted value, such as a non-numeric amount, the edit form should not fail or save partial data. The user should see the edit page again with a "Formato incorrecto" error on that field, and nothing should be stored.

Today `gardar` in `HonorarioController` takes the `@ModelAttribute` form without a `BindingResult` right after it. When an importe like "x" cannot be converted, Spring therefore raises a bind exception instead of handing control to the handler. The user gets an error page rather than the form. I'll add `BindingResult errores` directly after the form parameter, because Spring only attaches it if it follows the model attribute. I'll also add a `ModelMap`. If `errores.hasErrors()`, I return `editar(form, model)` before the JSON merge or any save, so the page re-renders with the submitted values and the field error. Reusing `editar` keeps the view name and model setup in one place. It probably needs a look to confirm it doesn't overwrite the bound form.

The collaborator configuration controller needs the same treatment. A test should post a bad `importe` and a bad `irpf` and check three things: the view names, that the field error message ends with "Formato incorrecto", and that the database rows are unchanged.